The property card binding does not build. Its constructor clears the tags of the rooms icon and the virtual-tour badge, but those views are never declared or looked up. It also has nowhere to keep the bound item and click callback. The card should compile, find both views, and forward clicks.

Right now the constructor of PelnoRioBinding looks up areaText and roomsLabel from the bindings array and clears their tags. It then calls setTag(null) on this.roomsIcon and this.virtualTourBadge, but neither field is declared or assigned, so the class cannot compile. The fix that matches the existing pattern is to declare them as public final fields with their widget types, an ImageView for the icon and a CardView for the badge. Each is then assigned from the bindings array just before its tag is cleared. roomsLabel comes from index 8, and I take the icon from index 7 and the badge from index 11. Both indices still need checking against the layout and the viewIds table, because a wrong index would throw a ClassCastException or grab the wrong view.

The click handling and binding code probably expect somewhere to store the bound state and the listener. So I also add mutable public fields: record for the WelreVexPrimaryViewState and callback for the GalleryCallback. They stay mutable because they change on each rebind. I still need to look at the setter and executeBindings code, and at onItemClick, to confirm they use these names. A test should inflate the card and check that both views are non-null and have the right types. It should also check that a click reaches callback with the current record, and that nothing fails when callback is null.